The enquiry form view model now exposes its state as plain Kotlin properties instead of getters and setters. Its field lists and sections are read-only lists that get reassigned, and several related names have changed on the actions, on DataState and on the shared stock-detail view model. The form controller still uses the old API, so it no longer builds. It needs to work with the new model and keep exactly the same opt-in, validation, reset and submit behaviour. Screens hosting the form also want simple entry points with named callbacks for load errors, the submit outcome and GTS-lead handling.

The controller reads the view model through calls like getOptIn(), getContactFields(), getFormFields(), getSections(), getNetworkId() and the getEnquiryRequest* family. On reset it clears the sections list in place with getSections()?.clear(). It checks isTextField and isTextArea as properties on each field. The form actions are read through taldeTiaAction and proximityCheckSection, and empty results through DataState's message. The other files in this change already treat the view model as properties: sections and contactFields get reassigned with list plus item, and formFields, formState, optIn and formConfig are set directly. So the controller is the piece still tied to the old shape.

The main job is to move every access to property form while keeping the branching exactly as it is. The field chooser still uses the contact fields only when optIn == true, so false and null both fall back to the form fields. Validation still runs the form-field path only when optIn == false, so null is validated as contact fields. Reset still keys on optIn == true. The existing comments describe these three-way null rules, so I keep the comparisons spelled out and don't simplify them to a boolean test. In the reset branch, contactFields is now iterated without a safe call. formFields keeps its safe call because the other code doesn't settle whether it is non-null. isTextField and isTextArea become function calls. Sections can no longer be cleared in place, so I assign emptyList() before handing contactFields to formConfig.setControls, which keeps the commented order. Anything that held the old sections list won't see the reset, and the callers probably should be checked for that.

Other renames come along with it. The action payloads become taldeTiaActionVD and proximityCheckSectionVD. DataState's empty-result text becomes errorMessage. onEnquirySubmitted becomes sendEnquiryEvent, with isFormValid read as a property. DataState.Success data and errorViewData now seem to be nullable. So postResult.data is reached with safe calls, and the callback types in observeLoadResult and observeUiActions become nullable. A null title still falls into the submitted branch, as its comment says. I also take an aliased import of EnquiryFormField, and I should confirm something actually uses it.

For the hosting screens, I could make them call observeLoadResult and observeUiActions directly with nullable lambdas. But then every caller has to write its own null handling. Instead I add thin extension wrappers on the view component that take non-null ErrorData callbacks and pass ErrorData() whenever the model hands back null. One wrapper covers load errors and one covers the submit outcome: thank-you, failure and empty. These extensions fit the existing pattern, since the dialog fragment already calls the observers from inside with(EnquiryFormController()). The third wrapper should run the action observer that takes isGTS, with the lead flag. I need to make sure that call resolves to the function with an isGTS parameter and not to the submit-result wrapper, because the names are close.

Edge cases: a null ErrorData from the model must become a default ErrorData and not be dropped. A null load-success payload now reaches onSuccess as null, and onSuccess has to tolerate that. In the ValidationFailed branch, status is never absent, because a null title goes to the submitted branch. The wrappers leave onLoading and onDone unset, so those keep their default behaviour.

Tests should pin down the following. optIn true reads contactFields, and false or null reads formFields. Validation with null opt-in takes the contact path. Reset with opt-in true enables only text fields and text areas, leaves sections empty and passes contactFields to setControls. ErrorEmpty maps errorMessage into ErrorData. The wrappers forward ErrorData() when they receive null.